When a call is dialled out, the "Outcall" broadcast sent to the alarm service carries the literal name of the Android extra key as its "Number", not the number actually dialled. The service needs the real dialled number to handle outgoing calls correctly.

In onReceive, OutCallReceiver builds an "AlarmService" intent tagged "Outcall" and sends it through LocalBroadcastManager using the onReceive context. The "Number" extra is set to Intent.EXTRA_PHONE_NUMBER itself. That is only the name of the key the system uses, a constant string, so every receiver of "Outcall" gets the same meaningless value whatever was dialled. The fix is to read the value from the incoming intent with intent.getStringExtra(Intent.EXTRA_PHONE_NUMBER) and pass that on. The tag and the LocalBroadcastManager path stay as they are.

If the extra is missing, getStringExtra returns null and "Number" is null. Code that reads "Number" on the service side probably needs checking to see that it copes with null. I'll update the comment so it says the extra holds the dialled number. A Robolectric test should send a NEW_OUTGOING_CALL-style intent with EXTRA_PHONE_NUMBER set to a known number. It should then confirm that the local "AlarmService" broadcast has ActionTag "Outcall" and that number as its "Number".